The product details test opens the "carrots-1kg" product, expects SKU008 at a price of 14.0, adds one to the cart and checks the share link. That product no longer suits the test catalogue the fake server serves alongside it, so the test is pinned to data that does not hold. It should use "tomatoes-1kg" (SKU005, price 15.0) for the same path: open details, see the name and price, add one to the cart, confirm the server's quantity, and share a link with the slug.

The test sets the default location to Cairo / Nasr City / Zone 7 with no store and signs in. It navigates to `ProductDetailsFragment` for "carrots-1kg" and waits for `ProductDetailsState` to carry details. It asserts the SKU and price, then checks that "Carrots 1kg" and `getDisplayPrice` appear among the view's texts. It taps "+", waits until `serverQuantity` reports 1.0 for the SKU, and finally opens the share chooser to check the slug in `EXTRA_TEXT`. Every step is tied to one product, so when the catalogue data for carrots changes, the whole test breaks at once. That data probably changes elsewhere in this work, and I still need to check how.

The fix is to point the test at a product whose fixture data I trust: "tomatoes-1kg", SKU005, priced at 15.0. I could loosen the assertions, for example by reading the SKU and price from the fixture instead of hard-coding them. But the hard-coded values are useful. They show that details come from the server for the right slug and aren't defaulted. So I keep literal values and update them consistently.

Everything product-specific has to move together: the navigation argument, the SKU, the price, the displayed name "Tomatoes 1kg", the SKU in the `idleUntil` quantity check, and the slug in the shared text. If any one of them is missed, the test fails for the wrong reason or passes against the old product. The test should keep pinning the same behaviour as before: correct details for the slug, a visible formatted price, a cart increment that reaches the server, and a share link that contains the slug. I also need to confirm the tomatoes fixture is available for Zone 7 with no store set.